The main screens report reward state through `UMConfigures`, a class imported from `com.umeng.commonsdk` that is not the SDK's real entry point. The calls should go through the SDK's proper `UMConfigure` class, so the analytics hookup relies on the real Umeng API and keeps building and working.

MainActivity already imports `com.umeng.commonsdk.UMConfigure`, and it also imports `UMConfigures`. Once the startup ad has been dealt with, it calls `UMConfigures.state(this, 1, UserSession.Companion.getInstance().getRewardCount())`. MainEHActivity does the same through `UMConfigures.state(this, 1, UserSession.instance.rewardCount)`. `UMConfigures` has an unclear name. It sits beside the real `UMConfigure` class, and I want the code to rely on one Umeng entry point. So I switch both call sites to `UMConfigure.state` with the same arguments. In MainActivity I drop the now-unused `UMConfigures` import. In MainEHActivity I swap that import for `UMConfigure`.

The call's signature has to match, so I still need to check that `UMConfigure` has a `state(Context, Int, <reward count type>)` method. If it doesn't, the build fails. I also need to search the project for any other references to `UMConfigures`, and for where that class is defined, before I remove it. A build check is the main test here. A light instrumentation test would also help: it should confirm that `state` runs with flag 1 and the current reward count once startup finishes.